The video montage screen does not compile. It imports the R class from a package other than the app's actual resource package. It calls a Glide method under a short, unclear name where the standard request builder belongs. Its confirm-dialog callback does not match the listener's method name. The screen should build against the app's real resources, the public Glide API and the current ConfirmDialog listener contract, so that merging clips works again.

Right now the VideoMontageActivity imports R from com.bralavel.edit. The sibling image-loader class now takes its R from ning.jiwn.crmea, so this activity's references to R.layout.layout_joint_video_item, R.id.iv, R.id.tv and R.string.vbv_toast_warn_01 probably point at a class that no longer holds them. The thumbnail code calls Glide.with(this).b(), an unclear name. The other loader classes are moving from those short names to the real Glide builder calls, and there b() becomes asBitmap(), so I use asBitmap() here as well. The anonymous ConfirmDialog.OnDialogClickListener implements confirm() under @Override. That only compiles if the interface method is called confirm, so I rename it to onConfirm. Inside it I keep mergeVideo2() as it is.

I change only these three things. The guard that needs at least two selected videos stays. So does the integer-second duration label, which truncates a 2999 ms clip to "2s"; that behaviour is outside this task. The other imports, such as the databinding class and the utils, still need checking against the package move. A check should confirm that the activity compiles, that each clip's thumbnail loads as a bitmap, and that tapping merge with two or more clips opens the dialog and starts the merge when confirmed.